On the profile screen, if the VIP dialog is open when the screen is recreated (for example on rotation), the dialog comes back, but its back button no longer closes it. The user is stuck. The restored dialog should close exactly as it does before recreation.

Tapping imageViewVIP on ProfileActivity shows the VIPDialog, and its imageViewBack closes it. On recreation, the fragment manager restores the dialog from saved state, not through the code path that first showed it. Anything the dialog got from its host at show time, such as a close callback or a reference to the old activity, is probably lost or stale, so the back click does nothing useful. The fix should let the dialog close itself, or get what it needs from its current host after restore, rather than depend on state handed in at creation. I still need to check how the dialog is wired up.

The existing VipTest only covers the first showing. I'll add a test that builds ProfileActivity through an ActivityController, opens the dialog, and calls recreate(). It then clicks back on the restored dialog, idles, and asserts that no fragment remains under the VIPDialog.class.getName() tag. This pins the tag the dialog is looked up by.